Two advice methods in TimeLogAspect swallow every exception, including exceptions thrown by the intercepted method itself. The caller silently gets null instead. Wrapped methods should behave like unwrapped ones: the failure still gets logged or reported, but the caller sees the original exception.

Both advices wrap their work in runCatching around point.proceed(). In onFailure, one prints the stack trace and the other passes the throwable to Mock.mock. Both then end with getOrNull(). So a target method that throws returns null to the caller. For non-null Kotlin return types or primitives, that probably fails far from the real cause, or hides the error entirely. Either way the aspect changes the program's meaning instead of only observing it.

The smallest fix keeps the reporting in onFailure and changes getOrNull to getOrThrow. The printing and Mock.mock still run, and then the same throwable goes up unchanged. I'll update both comments to match. One effect: exceptions from the aspect's own timing or logging code before proceed() will now reach callers too. I accept that for now. Tests should check that a throwing target still triggers printStackTrace or Mock.mock and that the caller receives the exact same exception instance.